The network callbacks that handle retries, token refresh and plain responses publish their Success or Failure results into a project-specific state holder. They only work if that holder is one particular concrete class, because each write casts to it, so any other implementation fails at runtime. Code that already uses the standard kotlinx coroutine state flow cannot pass its flow in directly. The callbacks should accept and write to a standard `MutableStateFlow`, so screens and view models can collect API results with ordinary coroutine tooling. The success, error and retry results must stay exactly as they are today.

Right now `RetryCallback` stores its `responseSink` as a `MutableApiState`. On every outcome it casts that field to `MutableApiStateImpl` and calls `setState`. The outcomes are a `Success` wrapping a non-null body, a `Failure` for a null body, a `Failure` built from "Error: " plus the code and message, the "Error: anyone callback is null" fallback when one of the three refresh functions is missing, and `Failure(t)` in `onFailure`. The declared type is an interface, but every write depends on one concrete class. A caller that supplies any other implementation would get a class cast failure in the middle of a network callback rather than a compile error.

The underlying need is that this wrapper adds nothing over `MutableStateFlow`: it holds a current value and lets callers set it. I could keep the interface and put `setState` on it to get rid of the cast. Or I could write an adapter that pushes into a flow. Both leave a homegrown type that every consumer has to know about. Using `MutableStateFlow` directly as the field and constructor type, and writing with `setValue`, removes the indirection and lets observers collect results the usual way. The cast to `MutableStateFlow` that stays in each write no longer does anything, since the field already has that type. It is harmless, and I keep the local variable shape so the change stays mechanical.

`ResponseCallback` and `TokenRefreshCallback` do the same cast-and-set, and `RetryCallback` hands work on to the refresh path, so all three have to move together. Otherwise a flow created for one callback could not be passed to the next. Every place that constructs these callbacks also has to pass a `MutableStateFlow` now, and those call sites still need a look. After that, `MutableApiState` and `MutableApiStateImpl` may have no users left. The unrelated view model updates, `kotlin.Pair` for the swipe event and `Job` as the return type of `deleteMessages`, ride along in the same cleanup toward standard library types.

One behavioural difference deserves a look. A state flow conflates values that are equal, so setting a value equal to the current one emits nothing. Each path builds a fresh `Failure` or `Success`, and the exceptions are new instances except in `onFailure`, which wraps the throwable it receives. This is probably fine unless those result classes define equality over their contents, and that still needs checking. If the flow's element type is non-null, nothing here should write null, and none of these paths does. `setValue` can be called from any thread, so the thread Retrofit uses for callbacks does not add a constraint.

A test should hand each callback a fresh `MutableStateFlow` and assert the resulting value for every branch. A successful response with a body should give `Success`. A null body should give a `Failure` with "Response body is null". An unsuccessful response should give the "Error: " message built from code and message, for example "Error: 500 Server Error". A missing refresh function should give the "Error: anyone callback is null" failure. `onFailure` should give `Failure` wrapping the same throwable.